Several methods across the app use single-letter parameter names such as `i`, `s`, `o` and `b`. `PersonPhotoViewModel.setPhotoAt` is one of them. These names hide what each argument means. Callers and reviewers have to read the bodies to understand the methods. The parameters should get descriptive names, and behaviour must not change.

`setPhotoAt(i, s)` returns early if `s` is null. If `i` is within 0 and `personPhotoVms.size` (exclusive), it writes `s` into that entry's `photo.photo_wall_images` and `photoWallImages`, shows the photo, marks `photo_wall_status` as "N" and turns on the hint overlay. The logic is fine. The only problem is that `i` and `s` say nothing about being a slot index and an image string. I'll rename them to `index` and `image` and leave every condition, assignment and the existing comment untouched. The same rename pass covers `onCategorySelected(o)` → `category` and the two camera/speaker helpers' `b` → `speaker`/`front`.

One thing to check is Kotlin callers that pass named arguments like `i =` or `s =`. Those calls would stop compiling, so I'll search for them. Positional calls are unaffected. No new test is needed beyond confirming that existing behaviour holds. That means a null image is ignored, an out-of-range index does nothing, and a valid call sets the status to "N" with the hint visible.